When a database download chain finishes, its clean-up can run while another database, such as the ICD-10 one, is still being extracted from its gzip asset. That clean-up deletes the half-written extraction file, so the extracted database ends up missing or empty. An extraction in progress should survive a clean-up that runs at the same moment, and a test should cover this.

DatabaseExtractor.extract writes the decompressed data to a sibling file named after the target plus ".part" and renames it when the copy is complete. DatabaseStorageUtil.deleteOldDbs removes every drugs, icd10 and main file that is not a current database. A temporary file like "icd10.db.part" matches that, so if a download's clean-up runs mid-extraction, it deletes the partial file under the open output stream. I could teach deleteOldDbs to skip ".part" files, but I would rather not reach into its matching rules. Prefixing the temporary name with a dot, "." + target.name + ".part", probably puts it outside what deleteOldDbs considers a database file. I will check its filter to make sure a leading dot excludes it. The class comment also needs to say why the dot is there.

For the test, I wrap the icd10.db.gz asset in a FilterInputStream that calls deleteOldDbs on the second read(byte[], int, int), which falls inside the copy loop. Then I assert that more than two reads happened, so the clean-up ran partway through, and that the target file has nonzero length.